The meter screen's lazily created binding comes from a provider that promises only an untyped result. Because of that, the activity has to spell out the binding's full type by hand. The provider should declare what it produces, so the binding's type can be inferred and mistakes are caught at compile time.

Right now MeterViewBindingProvider implements Action, and its invoke() returns Any?. That happens even though it always inflates R.layout.meter_view and builds a MeterViewBinding from the root ConstraintLayout and the looked-up views. The result type is thrown away at the boundary. MeterViewActivity makes up for it by annotating its binding property explicitly as app.databinding.MeterViewBinding on the unsafeLazy delegate. I'd rather the provider say what it really returns. So I'll make it implement Supplier<MeterViewBinding> and narrow invoke() to return MeterViewBinding, with the body left as it is.

With that in place, the activity can drop the explicit annotation and let the type be inferred from the delegate. This probably depends on CommonUtils.unsafeLazy accepting a typed Supplier and carrying its type parameter through, which I need to check. The kind argument stays unused in the body, as before. A compile check is the real test: binding should resolve to MeterViewBinding and its view fields should be reachable without a cast.